Our Robolectric UI tests drive buttons and list rows by calling performClick directly, or by building a fresh row from the adapter. That skips what a real finger goes through, so a test can pass on a control a user could never reach. Tests should press controls the way a user does.

In the trustee request test I accept and decline invitations by taking `invitations.getAdapter().getView(0, null, invitations)` and calling `performClick()` on the accept or decline button inside it. That row is a detached view that was just inflated. It is not the row the ListView lays out, and `performClick()` fires the listener whether or not the view is visible, enabled or attached. A broken layout or a hidden button would still pass. The same pattern shows up in the vendors, news, road names, committee inbox and committee roles tests, so the fix belongs in the shared `Flow` helper, not in each file.

My plan is for `Flow.row(list, i)` to return the row as the list shows it, and for `Flow.press(view)` to deliver the click the way a touch would. Callers that assert on the outcome keep getting a boolean back. News, for example, asserts that pressing `viewNewWhatsNew` returns false. Here I only need to swap the two calls. The dialog-message and adapter-count awaits around them stay the same, and they pin down that accept and decline still work through the real path.